The download helper is hard to read: its response body type, its observer type and its threading calls go by short, unclear names, such as e0, f_2, L, x, G and k.t.a.c(), that say nothing about what they do. It should use the ordinary OkHttp and RxJava names, matching the rest of the app, without any change in download behaviour.

Right now `DownloadManager` calls `ApiClient.getApi().downloadFile(url)`, chains `L(k.t.a.c())` and `x(k.t.a.c())`, then `G(new f_2<e0>() {...})`, with `onNext(e0 body)` doing the streaming. Matching this against the other classes I'm converting, `L` is `subscribeOn`, `x` is `observeOn` and `G` is `subscribe`. `f_2` is `rx.Observer`, `e0` is `okhttp3.ResponseBody`, and `k.t.a.c()` is `Schedulers.computation()`, just as `k.t.a.d()` becomes `Schedulers.io()` in `CommentHelper`. So I swap the two imports and rewrite the one call chain and the `onNext` signature.

It's tempting to use `Schedulers.io()` because this is file I/O. But the job is renaming, not tuning, so I keep computation for both subscribe and observe. That keeps `onNext`, and its blocking write into the target directory, off the main thread as it is today. `downloadFile` probably has to return an `rx.Observable<ResponseBody>` in `ApiClient` for this to compile, which still needs a look. A check should confirm it builds, that a download still reports start, progress, success and error, and that `onNext` still runs off the main thread.